The property display helpers use several inconsistent names for the same job, spread across `DisplayUtil` and `PropertyDisplayUtils`. Callers have to guess which one to use. The date formatting calls in the task project plan panel need to follow the single consistent naming scheme the rest of the GUI is moving to.

TaskProjectPlanPanel fills two read-only fields with dates. One is the constraint date, from `task.getConstraintDate()`. The other is the MS Project last-update date, from `task.getMSProjectLastUpdate()`. Both go through `PropertyDisplayUtils.formatFullDate`. Elsewhere the display helpers are being unified under `PropertyDisplayUtils` with a get…String / get…Name style. Examples are `getDateTimeString` replacing `formatDateTime`, `getUserName` replacing `getUserDisplayName`, and `getPropertyDisplayValue` replacing `getDisplayValue`. Call sites of `DisplayUtil` are also being moved over. The `formatFullDate` name no longer fits that scheme, so this panel switches to `getFullDateString` with the same argument.

This is only a rename. I keep the arguments, the surrounding layout and the `GuiUtils.createReadOnlyField` calls untouched. I am not adding a compatibility alias, because a single name is the point. That means every other caller of `formatFullDate` in the project still needs a look so the build holds. There is no new logic to test. Compiling, plus a check that both fields still show the formatted date (including when a date is null), is enough.